Two problems in the SDK's network helper. First, the agency id is fixed by the first init that finds one. If the install referrer saves a different id in preferences after that, later inits on the shared helper keep the old id, so requests are attributed to the wrong agency. Second, confirming a mobile registration with an OTP never sends the player's country code. When the confirm screen opens without one (the login -49 path), the flow fails before any request goes out. Each init should use the current saved agency id, and activation should carry the country code whether or not one is known.

Today init resolves splayAgencyId only while it is null or empty. It reads splayPreferenceHelper.agencyId first and falls back to Utils.getAgencyId(context). Once a value is set, later init calls on the shared instance skip this step. So an id the install referrer writes to preferences afterwards is never picked up. I'll drop the emptiness guard and resolve it again on every init, keeping the same order: a saved preference value wins, and Utils.getAgencyId is the fallback. This already matches how the second id is handled, which is refreshed on every init. A saved empty value still falls through to Utils.getAgencyId. Requests already send agency_id only when splayAgencyId is non-empty, so an empty result still omits it.

For activation, getActiveMobileRegisterParams receives countryCode but never puts it in the request. I'll add it as country_code. ConfirmMobileFragment currently passes countryCode!!, which throws when no cpp argument came. The catch there only logs it, so the player is probably left with the loading shown and no request sent. I'll make the countryCode parameter of activeMobileRegister nullable, and the fragment will pass it as it is. I still need to check that the params map's value type accepts a null, and what the server does with a missing or null country_code compared with an empty one. Other callers of activeMobileRegister also need a look.

Tests should pin down three things. A second init after the preference's agency id changes sends the new agency_id. The activation request includes country_code when one is given. Activation still sends its request when the fragment has no country code.